The client GUI code has accumulated clutter in the recipe browser screen: an unused `RecipeType` import and a fully qualified `java.util.Locale` reference. The same tidy-up is wanted across the mod's screens, recipe serializer and config, without changing any behaviour.

In the recipe browser screen, `RecipeType` is imported but nothing in the file uses it any more, so the import is dead weight and trips unused-import warnings. The personal-recipe id builder lowercases `e.id()` with `java.util.Locale.ROOT` written out in full, then replaces every character outside `[a-z0-9/._-]` with `_` to get a valid `command_alchemy_personal` path. The long form only adds noise. So I drop the import and use the short `Locale.ROOT`. I have to make sure `java.util.Locale` is imported in this file, or it won't compile. The lowercasing and the replacement regex stay exactly as they are, so the `ResourceLocation` values don't change.

The same pass tidies other files. `CreateMixScreen` loses the unused `WeightedOutput` import, imports `GLFW` and drops a redundant cast to `RecipeType`. `DraviRexConfig` drops its `List<String>` casts, and `MixRecipeSerializer` loses a lambda parameter type. Nothing new needs testing. It is enough that the build compiles and a command id containing `+` still maps to the same underscored id.